On the assistant (Dobby) page, several answer types get no dedicated view. Express delivery info and status, news lists, sports schedules, tips and team season answers all fall through to the default path. Users asking about a parcel, the news or a match therefore don't see a proper card. Each of these answer types should render in its own view, the way fortune, introduction, match and recipe answers already do.

The card-view factory in DobbyPage switches on the card's type code. Today it knows 139 and 151 (CardView), 106 (ExpressInputView), 124 (FortuneView), 125 (IntroductionView), 126 (MatchView) and 138 (RecipeView). Anything else goes to the default branch, so express info, express status, news, sports schedule, tip and team season answers have no matching view. The view classes for these probably already exist in the express, news, sports and tip packages. What's missing is the mapping. I'll add cases 101 → ExpressInfoCard, 105 → ExpressStatusCard, 107 and 131 → NewsListView, 110 → DobbySportsScheduleRspView, 117 → TipView and 136 → TeamSeasonView, plus the imports.

Registering more cases in this existing switch fits how the other cards are resolved. It is better than special-casing news or sports somewhere further up. Two type codes share NewsListView, so they stack as fall-through cases like 139/151 do. I should check that each view's constructor takes only a context and that its data binding handles the matching card model.

A test should open the assistant page through its URL and add a NewsCard of type 107 and a SportsScheduleCard to CardManager. It should refresh the DobbyPage and assert that a NewsListView (with its items) and a DobbySportsScheduleRspView appear in the card list. It must also remove the added cards afterwards so the shared manager stays clean.